In the meeting room test, the room's online users are reached only through the title row. The online entry above the seats is never exercised. Nothing checks that it opens the online users, or that the dialog it opens closes when the user touches outside it. A break in either would leave users stuck behind an undismissable list, so the test should cover both.

Today meetingRoomFromCard walks the meeting room 200004. A free seat seats the user without the mic, Apply for mic puts them in the queue, and then the title row tv_roomName is checked to read "Morning meeting" and tapped to reach the online users. The onlinePeopleNumLL entry above the seats is another way into the same list, and it goes untested. After the queue assertion I want to tap that entry, find the RoomOnlineDialog with the existing shown helper, and assert it is showing.

The dialog then has to go away before the title-row tap, or the second shown lookup may hit a stale dialog, probably. I could call dismiss directly, but that would prove nothing about how users close it. Instead I dispatch a real outside touch: an ACTION_DOWN and an ACTION_UP built with MotionEvent.obtain at -50,-50, which lies outside the dialog's window, and sent through dispatchTouchEvent. That needs the android.view.MotionEvent import. It relies on the dialog being cancelable on outside touch, which I still need to confirm in RoomOnlineDialog. The method's javadoc should also name the new entry as a second way to open the online users, next to the title row.